When the setup wizard saves the child's daily numbers and the read of the current rule fails, for example on a timeout, the client still writes a rule. That rule has empty package lists, no custom periods and no app limits. The child silently loses all their managed app lists. The save should instead fail, with no rule written, so the wizard reports the failure and stays open. Separately, connections for non-2xx reads and for deletes should be closed rather than left open.

Right now the wizard's save method calls getChildRule, then updateChildRule. It copies every field that the wizard doesn't own from `existing`. When the read returns null, each field falls back to an empty or default value, and the PUT overwrites the server's package lists, periods and app limits. A slow or failed read is enough to trigger this, and the loss is permanent.

I could keep the write and invent partial defaults, but the only way to preserve fields we never saw is not to write at all. So a null read should make the method return false immediately. The caller already treats false as a failed save. The test in the wizard test file expects the "规则保存失败，请重试" toast and the activity staying open. The read-then-write race that remains is unchanged, and the comment should still say so honestly.

While here, I'll also close connections in the transport helpers. getJson returns null on a non-2xx status without disconnecting. deleteJson checks responseCode and never disconnects. Both should disconnect: in getJson before the early return, and in deleteJson via try/finally, so that an exception from responseCode still closes the connection. The existing runCatching still maps that exception to false. The test should seed managedPackages on the stub's rule and have the stub stall until the client's read times out. It should then assert three things: the failure toast appears, the activity is not finishing, and managedPackages still holds the seeded package.